ActivityObserver offers overridable hooks for every activity lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed), but observers only care about resume and pause. The unused hooks widen the class's surface and suggest behaviour nobody relies on. The class should expose only the resume and pause hooks and ignore every other callback.

Today ActivityObserver implements ActivityLifecycle.ActivityCallback with final overrides, and each one forwards to an empty public onActivityXxx method that subclasses may override. So onCreated calls onActivityCreated, onStopped calls onActivityStopped, and the same goes for started, save-instance-state and destroyed. I believe only onActivityResumed and onActivityPaused are actually overridden anywhere, so I want to drop the other five hooks. The final onCreated, onStarted, onStopped, onSaveInstanceState and onDestroyed overrides stay, but with empty bodies. Keeping them final stops subclasses from reaching around the narrowed API by overriding the raw callbacks. I leave the resume and pause forwarding alone and rewrite the class Javadoc to match.

The risk is a subclass that still defines one of the removed methods. If it uses @Override it stops compiling, which is what I want. Without the annotation it would quietly never be called, so I still need to search the project for any onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState or onActivityDestroyed in observer subclasses and deal with each one. A test should check that a subclass still gets onActivityResumed and onActivityPaused, and that the remaining callbacks can be delivered without side effects.